On the idea campaign detail screen, comments come back duplicated after returning from the comments view: each comment appears twice, and the list doubles again on every return. Separately, the screen crashes when an idea campaign has no associated feed ID. Comments should appear once each, and a missing feed ID should simply skip comment-bar setup.

In both places where the activity takes back a comments fragment's `commentsList` and syncs it into `ideaCamp!!.comments`, the code first calls `commentsList.addAll(commentsList)`. That appends the list to itself, doubling it, and only then clears `ideaCamp.comments` and copies the doubled list in. Because the fragment keeps the same list, every round trip doubles it again. The fix is to drop the self-append and keep the clear-then-addAll into `ideaCamp.comments`. I considered deduplicating afterwards, but the self-append has no purpose, so removing it is cleaner. Both spots need the change, the fragment path and the `it.commentsList` path. The self-append also mutates a list while passing it to its own `addAll`, which is fragile, so that goes away too.

In `updatedCommentBar`, `assocFeedID!!.isNotEmpty()` throws when the feed ID is null. Switching to `!isNullOrEmpty()` treats null the same as empty and skips adding the text watcher. A test should check that the comment count is unchanged after one or more returns, and that a null `assocFeedID` does not crash.